Image loads across the app hardcode the server address. Every adapter and activity repeats a literal host and port, so pointing the app at a different backend means editing many files. Image and API URLs should come from one shared server setting, and image loading should use current library calls.

Right now CircuitsAdapter builds a remote workout image URL from a literal host and port followed by "/uploads/workouts/" plus mAssetPhoto. The same literal shows up in other adapters for "/uploads/extras/" and in the profile API calls. In this branch it also calls Picasso.with(mContext). The fix is to build the URL from Urls.SERVER plus the same path. I'll keep the path suffix identical so the final URL only changes if the configured server changes. I'll also switch to Picasso.get(), since the singleton no longer takes a context; the other files are moving off Picasso.with the same way.

The Urls class in the webservice package needs a look to confirm SERVER has no trailing slash, otherwise we'd get a double slash. mAssetPhoto is still appended without encoding, as it was. I'm leaving the placeholder, error drawable and target view alone. A test should check that the built URL equals the configured server plus "/uploads/workouts/" plus the photo name.